The service address chosen at start-up is not picked up by the API layer. After the current account is set, requests still go to the built-in default address instead of the chosen server. Setting the current account should make all later API calls use the chosen server.

Right now `setCurrentAccount` only assigns the `currentAccount` field in memory. The API client builds its base URL differently: each time `getInstance` or `applySession` runs, it reads the "service_url" entry from shared preferences. When that entry is empty it falls back to the local default. Nothing writes that entry when the account is set, so every request keeps using the default. Judging by the key, `currentAccount` here holds the service address. Why it carries that name is unclear to me.

I will keep the in-memory field and also write the value through `PreferenceHelper` under "service_url". That way the client's existing lookup finds it without any change on its side. The client already handles a missing scheme, surrounding spaces and a missing trailing slash, so I can store the raw value. An empty or null value still ends up on the default.

I still need to confirm that `PreferenceHelper` writes to the same "yodoo_preferences" file that the client reads. If it does not, the stored value never reaches the client.

A test should check two things. After `setCurrentAccount` is given an address, a freshly obtained client should send requests to that normalized URL. An empty value should fall back to the default.